The launcher test for EscMajiaLaunchActivity no longer matches how the app starts. A first start now asks for the phone-state permission, and the test never answers that request. The test should behave like a user who allows the permission, so that it still checks that a first start opens the majia home with the city page over it.

The test firstStartOpensTheMajiaHomeWithTheCityPageOverIt builds EscMajiaLaunchActivity from a MAIN/LAUNCHER intent, calls setup(), and then asserts on the next screens. The app now probably requests READ_PHONE_STATE on a first start. Under Robolectric nothing grants that permission, so the launch flow probably stops at the request or takes the denied path, and the expected home and city page never come up. The sibling LaunchActivityTest has the same gap in its outside-link test.

I could stub out the permission check or drive the request-result callback by hand. It is simpler, and closer to a real user, to grant READ_PHONE_STATE on the application's shadow through RuntimeEnvironment.getApplication() before the activity is built, so the check passes and the normal flow runs. That needs the Manifest and RuntimeEnvironment imports. The grant has to come before buildActivity, because the check probably runs during setup(). The existing assertions stay as they are. The test should keep pinning that, once the permission is granted, a first start opens the majia home with the city page on top.